Several Kotlin files import RxJava and AndroidX types under meaningless aliases like b_2, c_2 and s_2. This makes signatures such as "b_2 {" or "onSubscribe(d: c_2)" hard to read and review. We want these types referred to by their real names so the code reads plainly.

InsertCompleteObserver implements io.reactivex.CompletableObserver, but only through the alias b_2. Its onSubscribe parameter is typed with c_2, an alias for Disposable. The aliases add nothing: the class also imports SyncCallback as CloseHelper, but a plain import of CompletableObserver or Disposable causes no clash. They just hide which interface is implemented. I am dropping the aliases and using the real type names in the supertype and in the onSubscribe signature. The behaviour does not change, because the types are identical. The CloseHelper alias stays for now, since the listener property's type uses it and renaming it is a separate concern.

The same pattern turns up in CompletionObserver, FamilyColorMapper and LabResultsViewModel, so I am cleaning those up at the same time. I also need to search for other files that use aliases like these. A compile is enough to pin this down. The overridden methods must still match the interface, so a successful build shows nothing broke.